The NPD message helper notifies the local resource manager with a bare number, 197892, in two places after storing a device's video file list. A reader cannot tell which event this is, and if the ID is ever renumbered these calls silently fall out of step. The call sites should refer to the shared, named message ID for this event so the intent is clear and stays in sync.

After the device file list is stored with setDevVideoFiles, two paths in NpdMsgHelper call localResMgr.notifyMessage(197892, null). One is the path that also starts the S3 thumbnail download and then calls fetchDataMore. The other is the per-entry update path, where the comment says the UI is notified after every entry, even unchanged ones. The literal is probably the "files waiting to download changed" event, and GlobalMsgID looks like the place that event already has a name, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE. I still need to confirm that this constant really holds 197892, or the listeners' behavior changes.

I prefer the shared constant over a private constant in this class. A private copy would still duplicate the value and could drift. Only the import and the two call sites change. The notify-per-entry behavior the comment describes stays as it is, since that is out of scope here. There is nothing new to test beyond checking that the constant's value matches the old literal, so subscribers to that message keep receiving it.